Every Robolectric test that talks to the fake backend manages the server by hand. It keeps a `BackendServer` field, starts it inside the test or in a `@Before`, and stops it in an `@After`. This lifecycle code is copied into every test class. It is easy to get wrong: if the server never started, the teardown calls `stop()` on a null field. The server lifecycle should be handled in one place, so that each test only declares that it needs a backend.

Right now `StickerPaidTest` keeps a plain `BackendServer` field. It assigns it with `BackendServer.start()` as the first line of `unpaidPackageStaysLocked` and calls `backend.stop()` from an `@After` method. Other classes do the same thing. Some start the server in a `@Before`, and one gets it from `ContactsStart.backend()`. If anything throws before the assignment, the `@After` dereferences null and reports a second failure alongside the real one. I want `BackendServer` to act as a JUnit rule, so each class declares `@Rule public final BackendServer backend = new BackendServer()` and the rule starts and stops the server around each test.

A rule fits better than a shared base class. The tests already extend nothing and carry their own runner annotations, and a rule composes without touching that. Making `BackendServer` itself the rule keeps `backend.account(...)` calls unchanged. So the server class has to support a public constructor plus start and stop hooks, probably by extending `ExternalResource`. Helpers like `ContactsStart.backend` need to take the existing server instead of creating one. A test should pin down that the server is up before the test body runs and is always stopped afterward, even when the test fails.